The doctor card's tab bar has no way to label its pages: each doctor can have a different set and order of pages (appointment, about, reviews, work time), and the tabs need to show the right title for whatever page sits at each position.

Right now the adapter keeps a per-doctor `positions` list of `Positions` entries. It can map a category to its index through `indexOf`, and `createFragment` builds a page per position. But nothing maps a position back to a human-readable title. Once the tabs are attached through `TabLayoutMediator`, its configuration strategy needs that title, and a fixed index-to-title table would mislabel tabs for doctors whose layout lacks a page or orders them differently. So the title should come from the category stored at that position.

I'll use `positions.getOrNull(position)` so a position outside this doctor's layout yields null instead of throwing. I'll write the `when` as exhaustive over the enum plus null, so a new `Positions` entry forces a title to be chosen. The tab strategy, probably `DoctorActivityCallbacks`, still needs a look to make sure it uses this lookup and handles null. A test should pin down the tab texts in order for a doctor whose layout has appointment, about and reviews pages. It should also check that tapping the reviews tab selects that pager page and shows the reviews list.